In ContractorListFragment, the rating and expertise filter helpers take parameters with unclear names such as `dummy` and `singlelist`. These hide what the arguments are: the contractor list being filtered and the expertise values the user picked. The names should describe those roles so the filtering code is easier to read and maintain. Filtering behaviour must not change.

`filtersByRatings` takes a rating threshold and an ArrayList named `dummy`. It keeps each contractor whose `avgRating` is not null or blank and whose value, as a double, is at least the threshold. `filterByExpertise` takes `singlelist` and `dummy`. It adds a contractor when any of its `expertise` entries is in `singlelist`, and the `break` stops the same contractor from being added twice. The names `dummy` and `singlelist` suggest placeholder or test data. That clashes with the doc comment, which talks about selected expertise and contractors.

I'm renaming the parameters to `contractors` and `selectedExpertise`. I'm leaving the local names `list` and `filteredlist` alone to keep the change small. The parameters are positional and private to this class, so callers don't need to change. The change is purely a rename and behaviour stays the same. Null or blank ratings and a contractor matching several expertise values should be handled exactly as before.